The insertion binder in the section-history DAO is hard to read and carries dead weight. Parameters are named roomDatabase, supportSQLiteStatement and o instead of saying what they are. A null check on the date converter guards nothing the binder uses. Redundant widening casts sit on the totalTime and calories binds. The aim is a cleanup that keeps behaviour the same, so the binding logic reads plainly alongside the matching section-user DAO and history query. Every column must still bind to the same index with the same null handling.

Right now the SectionHistoryDaoImpl constructor takes a roomDatabase and hands it to an anonymous EntityInsertionAdapter. That adapter's bind(SupportSQLiteStatement supportSQLiteStatement, Object o) casts o to SectionHistory and binds seven columns in order. First the id, then the calendar as epoch milliseconds via getTime().getTime(). Title binds as a string or NULL. Then totalTime and calories, then sectionId and thumb, each as a string or NULL. Before the calendar bind, the code calls Objects.requireNonNull on this.dateConverter. The binder never uses the converter: it turns the calendar into milliseconds itself. So the check only adds noise and can fail for a reason unrelated to the row. The explicit (long) and (double) casts on totalTime and calories are also unneeded, because Java widens int to long and float to double when calling bindLong and bindDouble.

I'm renaming, not restructuring. The constructor parameter becomes database, matching the field it fills. The bind parameters become statement and value. I drop the requireNonNull call and then the java.util.Objects import, as long as nothing else in the file still uses it, which I need to confirm. I keep the comments about bind-index order, NULL handling and the widening of totalTime and calories. They still describe the behaviour, and the list query still reads those columns back as int and float. I could also move the milliseconds conversion into dateConverter, but that would change which code runs. This task is meant to keep behaviour the same.

The edge cases match today's. getCalendar() must not return null, or getTime() throws; the cleanup neither adds nor removes that requirement. Null title, sectionId and thumb still go through bindNull at indexes 3, 6 and 7. The only behaviour change is that a null dateConverter no longer throws. Since the binder never reads it, that case should not occur in practice anyway. The same cleanup belongs in SectionUserDaoImpl, SectionHistoryListQuery and SectionHistoryInsertCallable for consistency. In the callable, the field misleadingly named user should become history.

A test should insert a SectionHistory whose calendar is one day past the epoch, with a null title, and a non-null sectionId and thumb. It should check that the calendar column holds 86400000, that title is NULL, and that totalTime and calories read back with the same values. A second case with every text field set should confirm each string lands at its expected index. Where possible, build the DAO with a null dateConverter to show inserts no longer depend on it.